The Android client compares against bare numbers in several places. HTTP responses are checked with a literal 200. API-level gates are written as "> 11". SharedPreferences are opened with mode 0, or with MODE_PRIVATE read through an activity instance. Readers have to know what each number means, and lint flags the instance access to a static field. The goal is to state these checks by name, using the framework's own constants, so the intent reads directly from the code. Behaviour must stay exactly as it is: the same status test, the same version cut-off, and the same private preference files.

In MainViewStatus, copyStatus and openMainPhotoStatus branch on Integer.valueOf(android.os.Build.VERSION.SDK) > 11. Three network methods run an HttpGet through DefaultHttpClient and parse the body only when status.getStatusCode() == 200. Other files follow the same pattern. MainInfoUser, MainMoreApps and FilmAsyncTask compare against 200. VarData passes 0 as the preferences mode. FragmentData and FragmentStatusOff write getActivity().MODE_PRIVATE. None of this is a bug. It is readability and lint noise.

For the status checks I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the comparison keeps the same meaning. I could add a local constant in each class, but that duplicates what the library already provides. I'll also leave the response handling alone. Switching away from DefaultHttpClient would be a much larger change than a clarity pass. For the version gates I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so "> HONEYCOMB" still means API 12 and up. The boundary must stay strictly greater. Reading it as ">=" would put API 11 on the newer path, which is a behaviour change I'm not making. I'll keep the deprecated VERSION.SDK string and its Integer.valueOf parse. Replacing it with SDK_INT is tempting, but it's separate work and the comparison only needs its right-hand side named. The @SuppressLint("NewApi") on copyStatus stays as it is.

The same treatment applies across the project. Each file with a status check needs the HttpStatus import. VarData gets Context.MODE_PRIVATE, whose value is 0, so the stored data keeps the same files and access mode. In VarData I'll cut the comment "Mode 0 is private to the app" down to the note about commit writing synchronously, since the constant now says what the comment used to explain. The two fragments switch from getActivity().MODE_PRIVATE to Context.MODE_PRIVATE and need an android.content.Context import. The getActivity() call that supplies getSharedPreferences stays.

There is little to test, since the values don't change. A check that builds should confirm that HttpStatus.SC_OK equals 200, VERSION_CODES.HONEYCOMB equals 11 and Context.MODE_PRIVATE equals 0. Beyond that, an existing saved ID or register entry should still be read back after an upgrade. A non-200 response should still leave the comment list null, and the MainMoreApps list unchanged. On API 11 itself, copyStatus should still take the older clipboard path.